When a driver accepts or declines an order offer, the client event sent to the dispatch server carries the wrong order id. It uses the crew's current order rather than the offered one, which at that moment is usually not the crew's yet. The dispatcher therefore cannot tell which offer was answered. The accept and decline events should name the offered order. The tests should confirm that the server receives an "accept" event with the offered order's id.

Today Taxometer sends every event, accept and decline included, through one helper that builds a PacketClientEventRequest from session.clientState.order.idx. When the offer is answered, the offer lives in session.predlag.orderRecord and has not yet become the crew's order. The id sent is therefore stale, or belongs to whatever order the crew held before. I will let the helper take the order id as a parameter that defaults to the current order. acceptOrder and declineOrder will pass session.predlag.orderRecord.idx. The other events keep their current behaviour. I prefer this to mutating clientState.order early, because that would change what the rest of the session believes about the crew's order.

In OrdersTest I extend the acceptance test so it also waits until server.clientEvents contains an "accept" event with orderid 1, the offered order. I am renaming that test to match. The wait-dialog test also needs reworking. It currently patches clientState.order by hand with isCanTaxWaitTime, waiting and finishOrderTime set to Date(0). Instead it will load a stub order, 2 rather than 1, presumably one that already has free waiting that runs out. It will set the app's Clock base time to real time, because Robolectric's clock stands still. That also removes the java.util.Date import. Decline probably deserves a similar server-side check later.